Scan types are passed around as bare integers: 1 means a sample colour and 2 means a reference. The meaning lives only in a code comment, so the menu, the fragments and the event handlers can easily drift apart. Every call site should use named scan-type values, with behaviour unchanged.

In the floating action menu, three paths call onScanClick(1) to start a sample scan: the label click, a single tap while the menu is open, and a double tap. Elsewhere the inspection fragment calls onScanClick(1) or onScanClick(2), and its event switch branches on `case 1` and `case 2`. The history fragment posts ColorInputEvent with a literal 1. Only the comment "Color type 1 is the sample, 2 the reference" says what the numbers mean.

I'm putting SCAN_TYPE_COLOR and SCAN_TYPE_REFERENCE on ColorInputEvent. The type travels with that event and the switch reads it from getColorType(). The constants must stay 1 and 2 and be compile-time constants, or the `case` labels will fail to compile. I'm choosing constants over an enum so the int signatures of onScanClick and the event constructor stay as they are, and the change stays mechanical. A test should check that a tap on the menu and a history click both produce an event that sets the sample and not the reference. Any other callers that still pass raw ints probably need a look too.